Several test packages open screens the same way, each with its own copy of the code. One copy starts an activity and idles the main looper. Another checks which activity the app launched and follows it. A third opens the lesson page by posting the sticky lesson-id message before starting LessonActivity. These copies have started to drift apart: some assert that an activity was started and some do not, and each one idles in its own way. The lesson-job tests should open, follow and view lessons through one shared path, so every package behaves the same.

Right now the lesson-job Seed's start builds the activity with Robolectric.buildActivity(...).setup(), stores the controller in open so closeAll can destroy it and unregister the EventBus subscribers, and then calls idle(). Its follow reads the next started intent from the application shadow, asserts it is non-null and has the expected class name, and passes it to start. The circle Data class had its own follow that returned the controller, and ProfileEditTest had its own intent lookup. JoinLessonTest and DownloadTest each build a MsgSendLesson(102), set the lesson id, post it sticky and start LessonActivity.

I want the shared Robo helper to own the two general steps: building and idling a controller, and checking and returning the next started intent. Seed.start then keeps only what is particular to this package, which is recording the controller in open. follow becomes start(c, Robo.next(c)). The lesson-opening sequence is specific to this package, so it belongs in this Seed as openLesson(lesson) rather than in Robo. Both test classes call it, and JoinLessonTest keeps its chapter seeding before the call. I could have made follow return a controller the way Data's did, but every caller here only needs the activity, and closeAll already takes care of teardown.

I still need to confirm that Robo.controller also idles after setup and that Robo.next keeps the null check and the message naming the expected class. If either is lost, the tests could fail later and less clearly. The assert imports in this file and the EventBus and MsgSendLesson imports in the callers can then go. The existing JoinLessonTest and DownloadTest should pass with only their lesson opening moved to openLesson, which shows openLesson still delivers the sticky id before LessonActivity subscribes.